Call sites reach the dependency-injection component and the app settings object through accessor names that disagree with each other. The same settings object is read as getSettings() in some places and getConfig() in others. All callers should use one consistent set of accessor names so the module builds and reads uniformly.

Right now the UserSettingsView constructor injects itself through getDependencyManager().getComponent().inject(this). It then reads messagingSettings through CareSession's getAppSettings().getSettings(). MessagingActivity reaches what looks like the same holder through getConfig(), and SendContentPresenter uses getSettings() on the init data. This mismatch is probably why callers drift. I'm settling every caller on getSoldaNixComponent() for the injector and getAppSettings() for the settings holder. I'm renaming callers rather than keeping the old names as aliases, because aliases would preserve the ambiguity this is meant to remove. I still need to check that the dependency manager and the settings classes expose exactly these names.

The order in the constructor stays as it is. Injection runs first, before context, userModel and the settings read, because later code falls back to injected fields. The same sweep touches other files: MessagingActivity, SendContentPresenter, LiveChatSystemMessage, FileTransportManager, FileTask, SoldaNixAppStatusManager and SocketIOManager. That sweep also renames the permissions accessor, the dialog call and the socket listener type. A test should construct UserSettingsView with a hosting Activity and confirm two things: the injected fields are non-null, and messagingSettings matches the messaging settings from the session's app settings.